The room detail test covers following another user's room, but not sharing it. Sharing a room to WeChat from its detail page goes untested, so a break in fetching the room's share text or in the share flow would go unnoticed. The test should also share the room to WeChat and check that the share ends properly when WeChat is not installed.

Today the member's part of the test opens another user's room detail page, follows it, waits for the followers count to read "1", and checks on the server that the owner's favourites hold the member's uid. It stops there. The page also has a share button, tv_share_room, which probably fetches the room's share text from the server and then opens a dialog of share platforms. I'll extend the same test rather than writing a new one, since the page is already open and signed in. The header comment needs to say the member also shares the room to WeChat.

The share sheet is a DialogFragment tagged "shareRoom" in the page's support fragment manager. So I click the button, let things settle with SignedIn.idle(), look the fragment up by its tag, and lay out its dialog with ProfileScreens.layOut. The "微信" label sits inside a clickable parent, so I click the label's parent view. No WeChat client is installed on the test device, so the real end of the share flow is the toast "请安装微信客户端". The test should wait for ProfileScreens.latestToast() to show exactly that text. That proves the share text was fetched and the platform path was reached.